The Robolectric UI tests leave every activity they start open when the test ends. Each activity keeps its background request controller running, and its SpiceManager thread can bind into the next test before that test has registered its binding. This makes later tests flaky and order-dependent. Every activity a test starts, including ones reached by following intents, should be closed when the test ends, and then the order server should be stopped.

Today the test suites build activities directly with Robolectric.buildActivity(...).setup().get() and throw the controller away. The helpers in AppHost do the same, both when following a started intent and in chooseDistrict. Each tearDown calls AppHost.stop(), which stops the order server. Nothing ever drives those activities through destroy, so their controllers keep running. The leftover SpiceManager threads then reach into the next test's setup. The fix is to keep hold of every controller a test creates and close them at the end. The cleanest place is AppHost, because all the suites already use it. I'll add a launch helper that builds, sets up and records the controller, and route the existing helpers through it. I'll also add a teardown helper that closes the controllers in reverse launch order, clears the list and then stops the server. The list is static, so clearing it matters, or one test's activities would be closed again in the next test.

BackgroundTest calls stop() in the middle of a test to simulate a dead server, so stop() has to stay as it is. Only the tearDowns switch to the new helper. There is one case an activity close does not cover: the migration test's controller stops after a delay rather than with an activity. That test should idle the main looper past that delay before it ends. A test should show that each suite passes when run after the others, with no stray binding from an earlier test.